When a dispatched task is cancelled without an exception, the waiter receives a null result as if the task had succeeded. A cancelled task should instead cancel the waiter, so callers can tell cancellation apart from a real null result. Success and exception outcomes should keep reaching the waiter as results.

In completeResult, the runnable looks at the finished task. If there is no exception and the TaskImpl is marked cancelled, it calls deliverNull(null) on the wrapper's delegate, which hands the waiter a plain null. Otherwise it calls deliver with either task.getResult() or GameDataKt.wrapException(exception). So today a cancelled task looks the same as one that completed with null. I route the cancelled branch through the delegate's handleError(null), so the waiter is cancelled rather than resumed with a value. I move the two result paths to resumeWith, which is probably the delegate's standard resume entry point. The wrapped exception still travels as a result value, so exceptions still win over cancellation.

I also update the doc comment so it says a cancelled task cancels the waiter. I still need to confirm that handleError accepts null and treats it as cancellation. A test should check three cases: a cancelled task with no exception cancels the waiter; a task that failed and was also cancelled delivers the wrapped exception; and a normal result, including a null one, resumes the waiter with that value.